The TagFlowLayout widget is moving from the taglayout package into a new widget.layout.taglayout package. The review single-buy dialog binding still points at the old location, so it will not compile after the move. It needs to reference the widget at its new package.

Right now DialogReviewSingleBuyBinding declares its typeTags field, and the matching constructor parameter, with the fully qualified type com.veltania.xbox.widget.taglayout.TagFlowLayout. Once the class lives under com.veltania.xbox.widget.layout.taglayout, that name no longer resolves. The binding fails to build, and so does DialogReviewSingleBuyBindingImpl, which casts bindings[9] to the same type. I could keep a thin subclass at the old path instead. But that leaves two TagFlowLayout types, and the XML tag and the binding could drift apart. Updating the qualified name everywhere keeps a single class.

Other generated bindings that use TagFlowLayout, and the layout XML that names the widget by its full class path, probably need the same rename. I still need to check them, along with any hand-written imports. A test should inflate this dialog's layout and confirm that typeTags is a non-null instance of the relocated TagFlowLayout. A clean build would also confirm that nothing still references the old package.